The click listener behind the contact-source switch, the contact number picker and the call-history sheet no longer builds. Its imports still point at packages the contact and call-log types have moved out of, and it declares and casts its bottom sheet with an unclear name that is not a usable Material dialog type. It also reads and writes number fields by old names. The listener should compile against the current package layout and the real bottom-sheet dialog class, with each branch behaving as it does today, so the contact and call-history screens can be built and used again.

MultiActionClickListener packs three behaviours into one onClick, chosen by type. Case 0 unchecks the first radio button, checks the second, calls switchToRemoteContacts on the ContactActivity held in third, and dismisses the sheet held in keyCallback. Case 1 copies the chosen ContactEntry's number onto the Contact and then runs the stored listener with the ImageView. The default branch dismisses the sheet and goes on with the CallHistoryActivity, Contact and CallLogEntry. The listener fails to build for three reasons. Contact, ContactEntry and CallLogEntry are imported from app.model, and CallHistoryCallback from app.listeners, but those types now live elsewhere. The sheet is typed and cast as com.google.android.material.bottomsheet.b_2, an unclear name that is not the library's BottomSheetDialog.

I am pointing the imports at app.contacts for Contact and ContactEntry, app.calllog for CallLogEntry, and callbacks for CallHistoryCallback. The type-2 constructor parameter and both dismiss casts become BottomSheetDialog, imported once. I could spell the class out in full at each use, but SheetActionClickListener in the same package is moving to the imported BottomSheetDialog for its field and constructors. One short name across the package reads better. In case 1 the old selectedNumber and number fields have to change as well. The handler code elsewhere reads a ContactEntry's value through address, so the assignment becomes contact.number = contactEntry.address. Contact's number field is probably the current name, but I still need to check it against the class. The cast chain and dismiss call in each branch stay the same.

Sibling files need the same treatment: SheetActionClickListener, MultiActionClickListener2 and ContactDialogs are moving to app.contacts, app.session and the real library types too. I still need to search for any other use of b_2 or app.model. A test should pin down three things. Case 0 leaves only the second button checked and dismisses the sheet. Case 1 sets contact.number to the entry's address and calls the listener with the ImageView, without closing any sheet. The default branch dismisses the BottomSheetDialog before it goes on with the call-log entry.